The privacy settings screen still uses the old settings view model and older helper APIs, while the neighbouring settings screens are moving to the newer view model. On this screen, the switch for setting 7 (the one behind the close-mate confirmation) and the switch for setting 6 should show the new state only after the server has accepted the change, not before. Confirming the close-mate dialog should still send the update. The sound-reminder toggle and the overlay-permission switch should behave as they do today, against the current user-session and binding accessors.

Today `applySetting` calls `viewModel.updateSetting(type, value).then(ActionResultHandler(type, value, binding))`. That means the switch handling lives in a separate handler object that gets the same type, value and binding. The screen uses `SettingVM`. The close-mate dialog gets a `CloseMateConfirm` through `dialog.onConfirm`, and the close-together dialog gets `CloseTogetherConfirm` the same way. `onResume` reaches the binding through the `binding` property, and the sound-reminder keys are built with `UserSession.getId()`.

The other settings screens, price and user labels, are switching to `SettingVM2`, so I'm moving this one too. Its `updateSetting` result is something I subscribe to rather than chain `.then` onto. Since I'm subscribing anyway, the simplest way to keep "switch follows the server" is to handle the success inline. For type 7 I set `secondSwitch.isChecked` to `value == 1`. For type 6 I do the same on `fourthSwitch`. Any other type leaves the switches alone. This keeps the mapping from setting type to switch next to the click handling that triggers it, instead of inside a handler that has to be told the type again.

The close-mate confirmation now goes through `ActionResultHandler(this, binding)`, set on the dialog's `callback`. I'm dropping the `CloseMateConfirm` import. That handler needs a way back into the fragment after the user confirms, so I'm adding a public `updateSwitch(type, value, binding)` that forwards to `applySetting`. The confirmed path then goes through exactly the same request-and-update logic as the direct path, where setting 7 is turned on with `applySetting(7, 1, binding)`. I still need to check that `ActionResultHandler` calls `updateSwitch` with the value the user intended, probably 0 when turning the setting off. The close-together dialog keeps `CloseTogetherConfirm`, but it also has to be assigned through `callback` instead of `onConfirm`. Probably the confirm dialog's property has been renamed, and that needs a look in the dialog class.

The remaining edits are accessor updates. `onResume` casts `getBinding()` to `SettingsSwitchBinding` to set `firstSwitch` from the overlay-permission check. The sound-reminder branch builds its preference key with `UserSession.id`. This matches how the other screens now read the session, for example `UserSession.isBoy` and `UserSession.id` in the search and label screens. The key format itself, "sound_reminder" plus the user id, stays the same, so stored preferences keep being found.

On edge cases: the subscriber only acts on success. If the request fails, the switch keeps its previous checked state, which is the intended "only once accepted" behaviour. `value == 1` is the only value treated as on, so 0 or anything else unchecks the switch. Because the confirm path reuses `applySetting`, it cannot drift from the direct path in how it maps types to switches.

A test should pin down several things. A successful `applySetting(7, 1)` checks `secondSwitch`, and a successful `applySetting(6, 0)` unchecks `fourthSwitch`. A failed request leaves both switches untouched. An unknown type changes nothing. Confirming the close-mate dialog ends in an `updateSetting` call with type 7. On resume, `firstSwitch` reflects the overlay-permission result. Toggling sound reminder still flips `thirdSwitch`, `NotificationSettings.soundReminder` and the persisted per-user preference together.